Opening a saved place still builds the sheet's state with an older hotel-state type and an outdated saved-place call. The sheet now expects its current place view model. Opening a saved place should produce that model, keep the saved entry tied to the current route, and carry over whether the selection came from search.

Right now loadSavedPlace reads viewModel.currentHotelState and builds a HotelState. Its SelectedItem takes the place id, the saved entry and selected.distance. To get the saved entry it calls savedPlaces.remember(id, currentState.route.id) and then savedPlaces.find(id). The holder's getHotelState returns hotelState's value as a PlaceViewModel2, so publishing a HotelState there does not fit. I'll read the state through getHotelState() and build a PlaceViewModel2 from the new SelectedItem and mapViewModel. The saved entry is re-keyed with savedPlaces.replacePlaceId against the current route id before find. In place of distance I pass selected.fromSearch, and the other SelectedItem slots stay null. Which fields those nulls fill still needs a look at the SelectedItem constructor.

The order stays the same. The state is read before the null-id check, so a null id returns without changing anything. The new model is published before the fetches so observers see it while its data loads. Tests should check four things. A null id leaves hotelState untouched. The saved entry is re-keyed to the current route id and found. fromSearch carries over from the previous selection. The new PlaceViewModel2 is published before the fetches run.